The Robolectric activity tests still cast the results of findViewById to WebView, ViewGroup, AppTitleBar or RadioGroup. These casts are redundant noise that lint and the IDE flag. The tests should read cleanly without them, and no test behaviour should change.

In IntroduceActivityTest, backWalksThePageHistoryAndTheBackButtonGoesToLogin fetches the page with an explicit (WebView) cast on web.findViewById(R.id.web_view). The same pattern appears in CheckMachineActivityTest for the video container and in RecommendActivityTest's title and choose helpers. The casts are left over from when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, which makes each cast redundant and triggers a warning. I'll remove them wherever the target type already fixes the inference. Keeping them only adds clutter, and adding suppressions would hide the warning without fixing it.

Edge cases: inference only works with a typed target, so assignments and returns are fine. Chained calls like getChildAt on an untyped result would still need a cast, so I should check each call site. The change is type-level only. The existing assertions, such as the history back-navigation, the SurfaceView child check and the radio choice, should pass unchanged, and no new test is needed.